The Robolectric test helpers for the app's screens are copied from test class to test class. The station tests keep their own helpers for location permissions, device fixes, the latest toast and the drawn route. The task route tests keep their own popup-menu and route helpers. The task tests keep their own dialog-window helpers. Each copy drifts a little from the others. New tests have to copy them again. I want one shared test host that offers these interactions the way a person would do them, so that the tests read the same and stop duplicating the plumbing.

AppHost already starts activities, idles the looper, waits on conditions and finds text in view trees. Its `click` is private. It climbs from the view that shows the text to the first clickable ancestor and calls `performClick`. Everything else lives in the test classes. StationsTest has its own `fix`, `latestToast`, permission granting and route reading. TasksRouteTest has its own `menuItem`, which walks `WindowManagerGlobal`, and a `menu` that climbs to an `AdapterView` and calls `performItemClick`, plus its own `route`. TasksTest has its own `awaitWindow`, `windowShowing` and `click`. The duplication exists because AppHost doesn't expose these things.

I'll move them into AppHost as public statics and delete the copies. The one real change in behaviour is in `click`. A popup menu's items sit in a list, and the item's label is not clickable. `performClick` on some clickable ancestor would not fire the menu's item listener. So while climbing, I stop when the parent is an `AdapterView`, and in that case I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Otherwise the old climb to a clickable view stays as it is. The result is a single `click(root, text)` that works for buttons, dialog buttons and popup-menu items. `TasksRouteTest.menu` can then call it on the window returned by `awaitWindow(item)` instead of doing its own AdapterView handling.

`windowShowing` collects every root from `WindowManagerGlobal.getViewRootNames` and searches from last to first, on the assumption that later roots are on top. It returns the first root whose visible text contains the string. It does not skip the activity's own window, so the caller has to pass text that only the dialog or menu shows. `awaitWindow` waits up to 20000 ms and fails with a message naming the text.

For RecyclerView rows I add `findRow`. It looks for a shown child of a RecyclerView whose text contains the string. If there is none, it scrolls the first shown list position by position until the row binds, idling 50 ms after each step. A list that is not shown, or a missing list, ends in null rather than an error.

For the map, `annotationManagers` reaches the managers through `AnnotationPluginImplKt.getAnnotations(map).getStandInManagers()`. That accessor belongs to the Mapbox test double and still needs confirming. `layer` matches managers on `getAnnotationConfig().getLayerId()` and guards against a null config. `route` joins the polylines of "routeLineManager" and drops a point when it repeats the previous one, so shared leg ends count once. With no layer it returns an empty list.

`latestToast` has to run the pending data bindings on the toast's view, because Robolectric never attaches that view. It returns "" when no toast exists. `fix` idles 10 s before it simulates the location, because the app accepts at most one fix per 10 seconds. It also sets elapsed realtime after that idle so the fix reads as fresh. `grantLocation` grants fine, coarse and background location. The tests that pin this down are the existing ones: StationsTest's expired-ticket toast and tickets refresh, TasksRouteTest's route and row-menu legs, and TasksTest's submit dialog. All of them must still pass once they call the shared helpers.